The project's own `Checks` helper duplicates Kotlin's intrinsics for equality and null checks. The wanted outcome is that data model classes such as `UnitToolItem`, and the base activity, fragment and view holder, use Kotlin's intrinsics for these checks. `Checks` should then keep only what is still needed, so there is one source for these checks rather than two.

Right now `UnitToolItem.equals` imports `v4.Checks` and calls `Checks.areEqual` to compare `toolName`. The `toolImage` and `backgroundColor` ints are compared with `!=`. `areEqual` only wraps `Objects.equals`, so `Intrinsics.areEqual` from `kotlin.jvm.internal` is a direct swap. Both treat two nulls as equal and call `equals` otherwise, so `equals` behaves the same. I only change the import and that one call.

The same swap applies in `LanguageItem`, `BaseActivity`, `BaseFragment` and `UnitToolViewHolder`. In those classes `checkNotNullValue` becomes `checkNotNullExpressionValue`, and `checkNotNull` and `checkNotNullParameter` move to `Intrinsics`. Once nothing calls `areEqual`, `checkNotNullValue` or `checkNotNull`, I delete them from `Checks` and update its doc comment. `Checks` keeps `requireNonNull` and `logException`, plus the parameter check at its top, which I'm not removing. I still need to search the project for other callers of the removed methods before deleting them. A test should pin down `UnitToolItem` equality: matching fields are equal, a different `toolName` is not equal, and null `toolName` on both sides is equal.